Every Robolectric job test, search among them, carries its own private copy of the same polling helper. Each copy idles the main looper, checks a condition, sleeps, gives up after a fixed number of tries, and reports the backend call log when it times out. The copies can drift apart, and any fix or tuning has to be made in every file. I want one shared wait helper that all these tests use, with the polling step set by each call.

Today SearchTest ends with a private generic `await` that runs 200 times. Each pass advances the main looper by 50 ms with `shadowOf(Looper.getMainLooper()).idleFor`, returns the value if the lambda gives a non-null result, and otherwise sleeps 50 ms. If no pass succeeds, it fails with "timed out; backend calls: " followed by `backend.Backend.log`. DineInListTest, RestaurantMapTest, FilterAndSortTest, DineInRestaurantTest and GroupPageTest hold the same helper word for word. The duplication is the problem: there is no single place to change the timeout or the diagnostics.

I'll take the helper out of each test class and import `await` from `backend.TestBackend`, the object the suite's backend code probably lives in. I'll make the step a `Duration` argument and have every call site pass `Duration.ofMillis(50)`, so the looper step matches the old hard-coded value. The shared version must keep the non-null-returns-value contract and should still put the backend log in the failure message, since that is what makes timeouts readable. The retry count and sleep live inside the shared helper now, so I need to check that they match the old 200 tries and 50 ms sleep. Once the local helpers are gone, the `shadowOf`, `Looper` and `Duration` imports need a look; `Duration` stays in use at the call sites. The job tests themselves should keep passing unchanged, which shows the shared helper behaves the same.